Across the customer screens, local Intent variables have numbered names such as intent1 and intent3. Each one is the only Intent in its block, so the number suggests other intents that do not exist. This makes the navigation code harder to read. Use a plain, consistent name with no change in behaviour.

In CustomerAddContactsActivity, the handler builds a local Intent named intent1 after a contact is added successfully and uses it to open CustomerManagementActivity. When the response code is 600 (token timeout), it builds one named intent3 to send the user back to MainActivity. The numbers carry no meaning. They look like leftovers from copy-paste, and they make a reader look for an intent2 that is not there. I am renaming both to intent. Each declaration lives inside its own switch case or else-if branch, so the shared name probably does not clash. I still need to check that no other variable called intent is already in scope in those blocks.

CustomerContactsInfoActivity and CustomerDetails use the same numbered pattern. I am renaming them the same way so the customer screens stay consistent. That includes every putExtra call on the edit intent in CustomerDetails. Behaviour stays identical. The only check needed is that the project compiles and each screen still navigates to the same target.